The completion handling in the MSF import task is hard to follow because its local variables have names that say the wrong thing. The import helper is called "importsuccess", the list of pending duplicate songs is "dialogView", a loop counter is "successMsg", the results text view is "operand1", and loop bounds are "results2" and "renderer2". Anyone changing how duplicates are merged or how the results dialog is built has to decode each name first. Please give these locals names that match their contents, with no change to what the import does or shows.

When the import finishes successfully, the completion code takes the session's import helper, walks its pendingDuplicates list inside a database transaction, gathers each song's tag values into a fresh TagLists, sets the collections on the song, and inserts it into each matching setlist unless setlist.songs already contains it. It then dismisses the progress dialog. If a refresh is pending and total minus failureCount is zero or less, it shows the import_cancelled message. Otherwise it inflates import_results_dialog, appends the success line (total minus failures, out of total) to the helper's logBuilder, and shows it in a dialog whose dismiss listener gets the controller, the helper and the host. Last, it releases documents on the helper's thumbnailer if there is one.

The logic holds up. The trouble is the names. "importsuccess" holds an ImportHelper, not a flag. "dialogView" is a list of songs, not a view. "successMsg" is a loop index, while "successMsg1" is the total count that gets formatted into import_success_msg. "operand1" is the results TextView, and it sits right beside "operand", which is the real TagLists. "renderer2" is a setlist count, a few lines above a real PageRenderer3 called "renderer". These names actively mislead the reader, so the fix is to rename them.

I am choosing names that describe the value, not its use in one line. The helper becomes importHelper, the list becomes duplicates, and the outer loop index and bound become songIndex and songCount. The inner bound becomes setlistCount and the element becomes setlist. The TextView becomes resultsView and the copied total becomes importTotal. I could drop importTotal and read this.total directly, as the cancel check above it already does. But keeping the local keeps the change to naming only and leaves the evaluation order exactly as it is. I leave operand, track, listIndex, host, view and renderer alone, because they already read correctly. Renaming them would only widen the change.

The risk in a rename like this is a clash or a capture. The middle of the duplicate loop, between the TagLists setup and setCollections, uses operand and track, and I need to confirm that no other local there is already called setlist, duplicates or songIndex. The name setlist also must not hide a field that the loop body relies on. The inner loop variable leaves scope before the later renderer local is declared, so that pair stays separate. I also have to rename every use of importsuccess: the pendingDuplicates read, the cancel condition, the logBuilder calls, the DialogDismissListener constructor and the thumbnailer read. A stale name would not compile, so the compiler catches any I miss.

Nothing outside this method needs to change. These are all method locals, and the fields they read keep their names: pendingDuplicates, failureCount, logBuilder, thumbnailer, and this.total. Resource ids and the dialog wiring stay as they are. The comments around these lines already describe helper-queued songs and the counts dialog, and they read better once the names agree with them.

Behaviour should be exactly the same, so a test should pin down what the old code already did. With ten paths and two failures, the results text should end in the success message formatted with 8 and 10. With a pending refresh and every file failing, only the cancel message should appear. A duplicate song already in a setlist should not get a second insertSongItem call, while one that is missing should get exactly one. The thumbnailer should be released whenever it is non-null. If these pass both before and after the rename, the change is purely cosmetic.